When the app calls disconnect on the socket client, the connection does not stay closed. The reconnect logic starts again, so the client reconnects against the user's or app's wish and burns through the retry budget. An explicit disconnect should be final until connect is called again. Automatic reconnection after unexpected drops should keep working.

Today `disconnect()` closes the channel, nulls it and clears `connectStatus`. Closing the channel probably fires the same inactive or close path that an unexpected drop does, and that path ends in `reconnect()`. `reconnect()` only checks `reconnectNum`, whether `group` exists, and whether the loop is shutting down, so an intentional close looks the same as a network failure. A reconnect that is already scheduled on the loop also still calls `connect()` after `RECONNECT_INTERVAL`, even if the caller disconnected in the meantime.

I'll add a volatile flag recording that the close was requested. `disconnect()` sets it, and `connect()` clears it, since any explicit connect means the user wants the link back. `reconnect()` bails out early when the flag is set. The scheduled lambda checks it again before calling `connect()`, which covers a disconnect that lands during the delay. I prefer this to shutting the event loop down in `disconnect()`, because that would force `group` to be rebuilt on the next connect. A test should pin down three things: disconnect triggers no reconnect and no STATUS_RECONNECTING callback, a disconnect during the wait cancels the pending attempt, and a later connect re-enables reconnection.